In SmartDataSourceController and the other Smart* controllers, the insert and update methods handle validation errors by first copying the message from `paramUtils.getParamError` into a temporary `st` variable. That variable adds nothing. The early-return branches should read plainly, with no change to what callers get back.

Today the insert method of SmartDataSourceController stores `paramUtils.getParamError(bindingResult)` in a local `String st` and then returns `CommonResult.fail(st)`. The update method is worse: it declares `st` at method scope, outside the `if`, even though it is used only inside the `bindingResult.hasErrors()` branch. Neither variable is read again. The same pattern repeats in the build, build-meter, data-class, data-source-log, department and authority controllers. I'll pass the call result straight into `CommonResult.fail` in every one of them so the controllers stay uniform.

I'm not pulling the check into a shared helper. Each branch is already a short early return, and a helper would hide the fact that the method bails out before the service call. Behaviour doesn't change. `getParamError` is still called exactly once, only when there are errors, and the same failure message comes back. The existing controller tests should keep passing as they are. The one thing worth pinning down is that a request with binding errors returns the fail result and never calls the service.